The question item views and fragments all cast the result of findViewById to the target view type, such as HtmlTextView, EditText or TextView. These casts are redundant clutter that lint flags. I want them cleaned up across the project so view binding reads uniformly, with no change in behaviour.

In GroupChildItem's init, after inflating item_qtype_list, each view lookup casts the result: htvQuestion to HtmlTextView, lvItems to ExpandableHeightListView, etOther to EditText, tvError to TextView. Since findViewById is generic and infers its return type from the assignment target, probably once the compile SDK is at least API 26, these casts add nothing. I'll drop them and leave the rest of the init alone. That covers setExpanded, the item click listener and hiding etOther.

The alternative of moving to view binding or ButterKnife would be a much larger change than the goal calls for. Inference depends on the field declarations holding the right concrete types. If a field were declared as plain View, calls like lvItems.setExpanded would stop compiling, so the build itself checks this. The same cleanup applies to CheckBoxItem, RadioButtonItem, TextItem, DropDownItem, GridItem, RankingItem and the fragments, including their ViewHolders. Existing UI behaviour tests should pass unchanged, and a clean compile is the main check.